The host example only demonstrates starting the monitor service and printing its notification. Everything else the monitor service offers goes unshown: custom notification actions and what a tap on one does, the reminder after a reboot while monitoring was on, stopping the service, and the crash path. That path covers the notification shown when the React instance dies and what the user sees when it comes back. Someone reading the example's output cannot see how these behave together. The example should walk through each of them in order and print the results. The crash copy call should take a restart label and a channel name.

Right now the example calls `startService` on the monitor module, runs the started service with `Robolectric.buildService(...)` using `shadowOf(app).nextStartedService`, calls `create().startCommand(0, 1)`, drops the controller and prints the notifications. That is enough for the start, but not for stopping. Robolectric records a `stopService` call and does not tear the service down, so I have to keep the controller and call `destroy()` myself after printing which service was stopped. I also want to read the start intent with `peekNextStartedService()`, which leaves it in place instead of consuming it. Probably a later part of the run still inspects started services, but I should confirm that it doesn't expect the queue to be drained.

The new steps follow what a user would see. I call `updateActions` with a mute and a stop action and print the notification. Then I tap Mute by sending the first action's `actionIntent` on notification 4821, the foreground id the service uses. Then I idle the main looper so the receiver actually runs. For the reboot reminder I call `setBabyMonitoringActive(true, …)`, broadcast `Intent.ACTION_BOOT_COMPLETED` and idle again before printing. Without idling, the broadcast and the tap would not have been delivered by the time I print.

For the crash path, `setCrashCopy`'s last two arguments change meaning in the module. They are now a restart label and a channel name rather than a channel name and description, and they go straight through to `CrashNotifier.saveMessages`. So the example passes "Restart" and "Alerts". Then I call `reactHost.reportInstanceException` and print which service got stopped and the resulting notification. After that I call `startInstance(reactContext)` and read the overlay. I take it as the last child of `android.R.id.content` and join the text of its children. That cast assumes every child is a `TextView`. Buttons qualify because they subclass it, but any other view would break the print. It also needs `Intent`, `ViewGroup` and `TextView` imports.

The exact checks belong in the module's test class rather than here. Those checks cover the foreground id, the channel, the service types, the wake lock, and the tap and boot behaviour. This example only needs to run end to end and print readable output for each step.